Right-clicking the mega spruce sapling with any dye can grow the tree, when only bone meal (the white dye, damage value 15) should do it. Any held dye currently passes the check. Only bone meal should trigger growth, matching how saplings normally respond.

Right now the click handler compares only the item kind of the stack in the entity's main hand against a new ItemStack of Items.field_151100_aR with damage 15. Since func_77973_b returns just the item, the damage value of 15 in that reference stack is ignored. Any dye variant therefore matches, and then falls through to the one-in-three roll and server-side growth. The cause is that a shared item type is distinguished only by its metadata, and nothing ever reads metadata from the held stack.

I'll pull the held stack into a local so it's fetched once. I'll keep the existing item comparison and also require that the held stack's func_77960_j equals 15. Non-living entities still get the empty stack, which fails the item test. The Rand template pick and the growth roll stay as they are. A test should show that a non-15 dye never grows the tree, and that bone meal still grows it on a successful roll in a server world.